The ProviderFactory's default branch creates a generic RemoteService rather than the installment service, so callers that select anything other than 0 get the wrong interface. It should create the installment API, and its owner should be declared as a NetworkClient.

At present invoke() switches on k. Case 0 creates SecurityCodeApi. Every other value creates RemoteService. Both branches cast owner to NetworkClient because the field is declared as BaseClient. The default branch is the problem, since consumers of this factory need the installment calls. I'll point it at InstallmentApi from the api package. I'll also declare owner as NetworkClient directly, so the field's type matches what invoke() uses. That lets me drop the BaseClient and RemoteService imports. The casts become redundant, but they are harmless.

Changing the field type means whatever assigns owner, probably the constructor, must take a NetworkClient, and its callers need a look. I also need to check that api.InstallmentApi is the interface callers expect. A test should pin down that k of 0 still yields SecurityCodeApi and that any other value yields InstallmentApi.